When a service handler's doService throws, handleService logs an error that says only "处理服务请求". The exception text is dropped, so nobody can tell why a request failed. The error log should say the request failed and include the exception's text, so that failures can be diagnosed.

Right now handleService wraps doService in a try/catch. On success it logs an info entry with ActivityResultTypes.Successed. On any Exception it calls logger.error with the service's toString and the fixed text "处理服务请求". That is the same wording the success entry uses. The caught exception is never used, so the error entry says neither that something failed nor what failed. Callers never see the exception, which makes the log the only trace of it.

I want to keep the contract that the exception is swallowed. So I only enrich the message: "处理服务请求失败，" followed by the exception, concatenated, which uses its toString and gives the class name and message. I am not adding a stack trace or a new logger parameter, since I am not sure the ILog error signature takes a Throwable. I'll update the Javadoc to say the error carries the exception's text. A test should make doService throw, check that handleService does not throw, and check that the error message contains the exception's message.